When the HOAI module is installed, the project creation view crashes with a class cast error if the active project creator is not a template-based one. This happens both when building the view and when pressing "Back" in the parameter step. Separately, "Back" restores the top project's original document on the wrong step, so backing out can leave a modified document in place.

In two places the view assumes that whenever `application.hasModule(HOAIModule.MODULE_NAME)` is true, `projectCreator` is a `ProjectTemplatesCreator`. It casts unconditionally so it can call `projectsHasFeeConfiguration()`. That holds for template creation, but other creator types can reach the same view, and then the cast throws. I'll add an `instanceof ProjectTemplatesCreator` check to both conditions. If the check fails, the code behaves as if no fee configuration exists: `hoaiProject` stays false and "Back" takes the normal route. I won't add try/catch around the cast, because testing the type is clearer and keeps the HOAI behaviour the same for template creators.

The other "Back" handler restores `originalDocument` on `getTopProject()` when `state == STATE_OCCUPATIONS`. The restore belongs to leaving the variables step, so the condition should check `STATE_VARIABLES`. The `originalDocument != null` guard stays. Tests should cover three cases: a non-template creator with HOAI present, in both the view setup and "Back" from the parameter step; a template creator with a fee configuration, which should still close the view; and "Back" from the variables step, which should restore the original document.